Several Android screens use parameter and local names that say nothing about what they hold. In the settings screen, the four tab buttons (profile, genre, language, devices) each have a focus listener whose boolean parameter is just `b`. Elsewhere there are names like `i`, `from`, `sdf1`, and a local called `View` that shadows the class name. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the settings activity, each of the four focus listeners (on profileButton, genreButton, languageButton and devicesButton) overrides onFocusChange with a boolean parameter named `b`. It then branches on `if (b)` to update the selected states of the buttons, and for profile also its background drawable. The logic is fine. The name hides the fact that the flag means the view has just gained focus, so a reader has to recall the OnFocusChangeListener contract to follow the code. I'll rename the parameter to `hasFocus` in all four listeners and leave every branch body as it is. The rename only touches the parameter and its single use in each listener, so the generated bytecode is effectively unchanged and the selection behaviour stays identical.

I'm doing the same naming pass in other files. A local called `View` in ConcurrentDeviceFragment shadows the type, and EpgDayAdapter has `i`, `from`, `strDate2` and `sdf1`. Keeping the whole pass consistent across the codebase matters more than any one file. I'm not restructuring the four near-duplicate listeners into a shared helper, even though the repetition invites it. That would be a behavioural refactor and deserves its own review. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed, though a focus test that checks which button ends up selected would confirm nothing shifted.